The refreshable template picker presenter, and several sibling list presenters, talk to the pull-to-refresh layout and the lifecycle model through short, unclear names (V, y, a, K, c0, a model type called b, a listener called e). Nobody can tell what the code does from reading it, and it does not line up with the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout that the rest of the project is moving to. I want these presenters written against the readable refresh-layout and rxlifecycle3 types. Refresh, load-more, no-more-data and empty-list behaviour must stay exactly as it is now.

Right now TemplateListPresenter2 imports SmartRefreshLayout and RefreshState from com.scwang.smartrefresh.layout. It also imports j_2, e and b from packages whose purpose is unclear. It extends BasePresenter<RefreshListHost, b>. When a request finishes, it looks at the layout state. On None it dismisses the progress dialog. On Refreshing it calls V(1). On Loading it calls y(1). In any other state it calls both. After a page loads it calls a(true) when dataSize is below pageSize and a(false) otherwise. During setup it calls K(false) and registers an anonymous e whose q method reloads page 1 through loadTemplates(1, true) and whose l method is empty.

None of those names say what they do, so I have to infer each one from where it sits. V(1) sits in the Refreshing branch, so it is finishRefresh(1). y(1) sits in the Loading branch, so it is finishLoadMore(1). a(boolean) follows the page-size check and the "没有更多" (no more) comment, so it is setNoMoreData. K(false) comes right before the listener, and load-more is never used here, so it is setEnableLoadMore(false). The listener e is OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, which is what j_2 stands for. The model type b becomes rxlifecycle3's LifecycleProvider.

I considered another route: keep the old com.scwang.smartrefresh.layout package and only rename the calls. I am not doing that. The sibling presenters (TemplateManagerPresenter, CustomerListPresenter, DataSyncPresenter) are moving to com.scwang.smart.refresh.layout too. Mixing two package families would leave SmartRefreshLayout and RefreshState as different classes depending on the file. So every import here moves to the new package along with the method names. I also won't add a wrapper around the layout, because the real API names are already clear.

The behaviour has to stay byte-for-byte the same. That covers the 1 ms delay on finishRefresh and finishLoadMore, and the order of the two calls in the fallback branch. It covers the boundary too: a page with exactly pageSize items passes false to setNoMoreData, and a page with fewer passes true. onLoadMore stays empty, because load-more is disabled. onRefresh still reloads from page 1 with true as the second argument, which the existing comment ties to skipping the progress dialog.

Other code has to agree with this. BasePresenter's second type parameter needs to accept LifecycleProvider. Whatever constructs TemplateListPresenter2 must now pass a LifecycleProvider, and I need to check those call sites. RefreshListHost.getRefreshLayout() has to return a type from the new package, and the build probably needs the newer SmartRefreshLayout artifacts. Layout XML that names the old widget class also needs a look. In the sibling presenters, Z() becomes autoRefresh(), and R/p become finishRefresh/finishLoadMore with the status flag. DataSyncPresenter's StickyHeaderProvider import moves to app.countdown.sticky, which I'll handle in the same pass.

Beyond compiling, a test should check four things. It should check which finish call runs in each RefreshState, including both calls in the fallback state and only dismissProgress on None. It should check the no-more-data flag at the boundary: true for fewer than pageSize items, false at exactly pageSize. It should check that triggering refresh calls loadTemplates with page 1. And it should check that load-more stays disabled after setup.